CarSituationActivity has a field named titleResouce, a misspelling of "resource". It holds the header title string resource that the activity remembers and restores. The typo makes the code harder to search and read, and the field should carry the correctly spelled name.

The activity keeps the current header title's string resource ID in a private int field. initView sets it to R.string.situation_query, and a later branch passes it to setHeaderTitle before updateView swaps in the situation title once data arrives. The only problem is the field's name, titleResouce. It reads like a typo and does not turn up when someone searches for "resource". I rename it to titleResource and update every reference. No behavior changes: the same value is assigned in initView and read in the same place.

Since the field is private, outside classes cannot reference it, and I only need to catch every use within this class. I should still check for reflection or string-based access by name, though that is unlikely. Tests are not worth adding for a rename. A successful compile confirms that no stale reference is left.